The task tabs (positions and additional services) misbehave when ViewPager2 rebuilds its pages, for example after configuration changes or when the adapter asks for a page again. A single fragment instance gets handed out repeatedly, and a freshly created page may not get the current task. Every page that gets created should be a working fragment that shows the task already set.

Today TabAdapter builds one TaskPositionsFragment and one AdditionalServicesFragment up front. createFragment hands back those same objects every time: position 0 returns fragments[0] and anything else returns fragments[1]. FragmentStateAdapter expects createFragment to return a new instance on each call. Reusing an instance that was already added, or was destroyed and is now restored, can break the fragment manager. It also means a page recreated later never sees a task unless setTaskToFragments runs again.

My fix is to have createFragment build a new page each time and store it back in its fragments slot, so setTaskToFragments still reaches the live instances. I also remember the last task in the adapter and apply it to each new page, so a page created after the task was set gets it at once. Before any task is set, nothing is applied. setTaskToFragments keeps force-unwrapping the task. A test should check that createFragment returns distinct instances on repeated calls, that a page created after setTaskToFragments carries that task, and that setTaskToFragments reaches the most recently created instance.